Pending futures are built by calling the SettableFuture constructor directly and passing an unexplained 0 argument, and this happens in many classes. Callers should not need to know what that argument means or depend on how the future is constructed. Every site should create a settable future the same readable way, and the code should keep its current behaviour.

In this metadata source, three spots make an empty future with new SettableFuture(0). They are the main retriever future, the fallback durationSource, and future2, which hangs off durationSource. Each one is then added to metadataRetriever.pendingFutures and completed later by a RetrieverTask. The literal 0 carries no visible meaning. It ties every caller to constructor details, and a reader cannot tell whether another value would be legal. The same pattern appears in other classes, such as the camera coordinator, the thread fetcher and the composer controller, so I want one static factory, SettableFuture.create(), used everywhere.

I'm choosing a factory over simply documenting the argument because it removes the magic value at its source. It also lets the class control construction later. The factory has to yield an object equivalent to new SettableFuture(0): still pending, still able to be added to pendingFutures and passed to FutureUtils.runWhenDone. The FailedFuture branches for released retrievers stay as they are. I still need to check the remaining constructor calls in other files. A test should confirm that a created future starts incomplete and that completing it triggers the chained RetrieverTask.